The transfer code has gathered clutter that makes it harder to read and maintain: loops with empty bodies, locals declared as null and assigned on the next line, temporaries used only once, and helper objects created just to call methods that are static. Clean this up across the activities without changing what any screen saves, reads or sends.

In ServerActivity's background work, the method loops over arrayList with an empty body, which does nothing. It then declares musicJson as null and assigns the Gson output on the next line. It also creates a RetriveandSaveJSONdatafromfile instance only to call objectToFile for "musicdata" and "videodata"; ClientSecondActivity does the same for objectFromFile. Those calls are meant to go through the class itself, which only works if both methods are static. I need to confirm that before touching the call sites, or make them static in that class.

The fix is to drop the empty loop, declare musicJson and videoJson at the point where they are assigned, and call objectToFile on the class. The try/catch on IOException stays, and so does the order of writes, so the same JSON still goes to the same two names. The other activities get the same treatment: dead loops, one-use temporaries and the stray unary plus. A test should check that the saved music and video JSON are unchanged and that the client still parses them into the same list.